The project's actor library has probably been updated, and in the new version Actor.scale(...) no longer exists, so calls to it in SeatLayer and elsewhere no longer compile. Every place that grows or shrinks an actor by a relative amount needs to build again and look exactly as it does now. That covers the gold and red rise-up balance labels, the skill tag that zooms in, the login mask, and the card and actor flip actions. Scale is easy to get subtly wrong, so labels, tags and flips must end up at the same on-screen size as before.

In SeatLayer, the six rise-up balance labels are built and each one calls scale(0.5f). Later, the skill tag calls scale(3) before it fades in. The comment next to the tag says that Actor.scale adds to the current scale, so from 1 the tag starts at 4 and shrinks back to 1. By the same rule, the balance labels end up at 1.5 and not at half size. The other callers work the same way: LoginScreen's mask grows by 50, PKScreen's mission label by 0.5, and TurnOverPokerAction and TurnOverActorAction add a small scale delta on one axis every frame through the two-argument form.

The cause is a library rename. The additive method is now called scaleBy, with one-argument and two-argument forms, and the old name is gone. The fix is to call scaleBy in every place that called scale, keeping the same arguments. The one-argument calls keep one argument and the two-argument calls keep their x and y order. That keeps the current behaviour exactly.

The tempting alternative is setScale, which also exists on the actor, but it sets an absolute value. Using it would quietly change the visuals. setScale(0.5f) would make the balance labels half size instead of 1.5, and the skill tag would start at 3 instead of 4. It would also break the flip actions, because they rely on adding up small changes frame by frame; an absolute set would freeze them at one step's value. So I keep the additive semantics and only change the name. One edge case is the two-argument calls that pass 0 for one axis: with scaleBy, that axis must stay unchanged, as it does now.

Other files use the old name too, so every call site in the project needs the same rename. I will search the whole tree rather than rely on the files I already know about, so the build is clean. A test should check the scale right after setup: 1.5 on both axes for a balance label, 4 for the skill tag before its actions run, and 51 for the login mask. It should also check that one step of a flip action changes only the chosen axis, by the given delta.